The Retrofit client in DorvoToRetrofit is built once with a fixed service address and kept for the life of the process. That makes it impossible to point the app at another backend, such as a test server, without rebuilding. The base URL should be configurable, and a change should take effect on the next create call.

Today `create` builds `mRetrofit` on the first call with the hard-coded base URL and reuses it afterwards. The only thing that can change the address is a new build. I want the address to come from a system property, `dorvoto.baseUrl`, with the current service address as the default so nothing changes when the property is unset.

Reading the property once at first build would leave the same staleness as today. Rebuilding on every call would throw away the client each time. So on each `create` I compare the cached instance's `baseUrl().toString()` with the property and rebuild only when they differ. One edge case is that Retrofit's `baseUrl()` returns an HttpUrl, and its string form may not match the raw property text exactly, for example around trailing slashes. A value written slightly differently would then rebuild on every call. Retrofit also rejects a base URL without a trailing slash, so a bad property value will throw at build time. Tests should pin down three things: the default is used when the property is unset, the same instance is reused while it stays unchanged, and a new instance is built after it changes.